When a teacher creates a test paper in CreateTestSubjectActivity, the subject names and subject IDs sent with the request lose their last character. The final subject ends up with a truncated name or a wrong ID. The full lists should be sent, so the backend gets every selected subject exactly as chosen.

In the request map mOptionsMap1, "subjNames" and "subjIds" are built by cutting datas and subjIds from just past the first comma up to length() - 1. The end index of substring is exclusive, so length() - 1 drops the last character. That would be correct only if these strings ended with a trailing separator. Judging by the symptom, the strings probably start with a leading comma and have no trailing one, so the last real character is lost. The fix is to use length() as the end index, which keeps everything after the first comma.

For subjNames the replaceAll of "," with "//" stays as it is. I still need to check how datas and subjIds are assembled, to make sure each really begins with a separator and ends without one. If either string has no comma, indexOf returns -1 and the substring starts at 0, which is fine. A test should build both strings from a known selection and check the exact values sent, including the final subject.